The runtime self-test that checks backpack capacity upgrades casts the result of `getStorageWrapper()` to `IBackpackWrapper` at every call site, even though the backpack container already hands back that type. These casts are noise. They hide what the tests actually check, and they would mask a real type mismatch if one ever appeared. The test code should read the wrapper directly without casting.

In `RuntimeSelfTest`, the capacity-upgrade check builds a `BackpackContainer` and reads its `getStorageWrapper()`, casting it explicitly to `IBackpackWrapper` before reaching `getInventoryHandler().getSlotCount()`. The reopened-menu checks do the same inline. They cast twice inside the `r.check` conditions that compare `getNumberOfStorageInventorySlots()` and `getInventorySlotsSize() - 36` against the handler's slot count. My understanding is that `BackpackContainer.getStorageWrapper()` is already declared, probably through a covariant override, to return the backpack wrapper type. If so, the casts are redundant. If it isn't, dropping the casts breaks compilation, so I still need to confirm that return type before relying on it.

The fix is to delete the casts and call through directly. I'm not adding a local helper or a differently typed accessor, because that would add indirection to work around something the type system already handles. Behaviour stays the same: the same handler is queried and the same slot counts are compared. That includes the ceiling-based expected count, where 27 base slots at x1.5 give 41. Nothing else in the file needs to change for this. The existing assertions still pin down what matters: the reopened menu's storage slot count and its layout both match the handler size.